The merchant's store settings have two jobs without coverage against the test server. J90 is deleting a service bell: a long press on a bell should offer a delete, and confirming should remove it from the server and the grid. J85 is table management. It covers opening and closing a single table, opening all and closing all, a warning about unpaid orders before closing all, the buffet switch, opening a table as a buffet, and renaming a table. These must work end to end and be pinned by tests so regressions in these everyday front-of-house actions are caught.

The existing tests in this class cover adding and renaming a bell, adding a freight rule, and seeing a table such as A2 in the tables screen. Nothing yet deletes a bell, changes a table's state, or renames a table, so the server calls and dialogs behind those actions are unproven. Other files probably change alongside this so the app talks to the fake server for these jobs. That wiring still needs a look, but I can describe the behaviour I expect here.

For J90 I seed one row in "bells" for MERT_CODE and open screen 1. The grid adapter reports 2 items for one bell, so I take the count as given and assert that it drops from 2 to 1. A long click on tv_itemName should make layout_delete visible. Tapping tv_delete raises a dialog, and its btn_confirm should leave the "bells" table empty.

For J85 I want a shared setup. I add a table group "Hall" and two closed tables, A1 and A2, in "shopTables", then open screen 7 and check that it is TableNoManageActivity. I keep the seeded maps in a list the test passes in, so I can read back the fields the server writes into them. The lists on this screen are wrapped in a HeaderViewListAdapter because they have a footer. That is why the waiting list counts 3 for two tables. Looking up a view by id is ambiguous between the waiting and open lists, so I search the decor view for the ListView whose wrapped adapter is an instance of TableWaitUsedAdapter or TableHadUsedAdapter.

The open-and-close test opens A1 from layout_openTable. It then asserts the following:
- open becomes true.
- useDate starts with today's date.
- A toast reads "Table A1 opened".
- The open list shows A1 first.

Closing through the confirm dialog must set open to false and clear useDate to null, not leave a stale date. Next, open-all must mark both tables open. Then I add an order in "orders" with payStatus "0" that points at A2's keyid. Close-all must first show the exact text "Tables 1 still have unpaid orders. Close all tables anyway?". Confirming must still close both tables and return them to the waiting list.

The buffet test flips btn_switch. That should store eatByHimself as true in the merchant's "tableManage" row and reveal layout_buffet. Opening a table then raises the buffet dialog. I enter 88 for the adult price and 40 for the child price, press the adult increment twice and confirm. The table should then be open with eatByHimself true, adultAmt "88" and adults "2". Those values come back as strings, which the assertion pins down. The open row's tv_allAdultCost should read "176.0".

Tapping a waiting row should lead to ModifyTableNoActivity, prefilled with "A2". After renaming to "Window 2" and tapping updateTable, the screen finishes. tableName changes, and tableGroupKeyid must stay on the Hall group, so a rename does not drop the table's group.